A push payload whose id or catid is not a number, such as an older broadcast with an empty catid, crashes the push receiver with a NumberFormatException. Such payloads should be treated like any other malformed push: logged and ignored, with no notification shown and no crash.

Right now parseArticle reads every key inside a try block, but it catches only JSONException. When id or catid holds a string that cannot be parsed as a number, the NumberFormatException escapes to the caller, and the Javadoc even says so. An empty catid, which older broadcasts probably still send, is exactly this case. I want non-numeric values to follow the same path as missing keys: print the stack trace and return null, so the caller drops the push. The simplest way is to add a second catch for NumberFormatException next to the JSONException one. I am not rewriting the number parsing with defaults, because a bogus id or category should not become a real article. I also need to update the Javadoc so it stops describing the exception as thrown to the caller.

The caller probably already handles a null article by showing nothing, since that is what the missing-key path relies on. That is worth checking. A test should send a link broadcast whose catid is replaced with an empty string. It should confirm that the notification count stays the same after the main looper idles and that nothing is thrown.